Analytics events across the app, such as the charging-option tap in ReadyToChargeViewModel, still go through the old codec-level analytics sink. They should be routed through the app's own analytics entry point instead, so every screen reports events in one consistent way.

Today optionClick records ChargingOptionTapEvent through AnalyticsSink.track before launching the io coroutine that refreshes the selection. The same sink is called from many other screens, including the login listener, BLE home actions, scenario failure handling, navigation and subscription callbacks. The goal is for all of them to report through app.analytics.AnalyticsDispatcher and its onResult entry point. I keep each call in its current position, so the tap is still tracked before the coroutine starts, and I pass the same ScreenEventMapper event objects unchanged. I am not adding a wrapper that keeps the codec sink in place.

Each file that uses the sink needs its import swapped and its call updated. Kotlin callers use AnalyticsDispatcher.onResult directly. Java callers need AnalyticsDispatcher.INSTANCE.onResult, because the dispatcher is probably a Kotlin object. I still need to check that onResult accepts every event type that track accepted. A test should verify that optionClick sends exactly one ChargingOptionTapEvent carrying the tapped optionId, and that it does so before the io work runs.